The empty default slot composables, and the many inline composable lambda classes across the UI screens, extend an opaquely named base class `eb.j_2`. That hides what they are. They should extend the standard Kotlin lambda base so the code is readable and consistent.

In ComposableSingletons$ComponentsKt, `EmptySlot` and `EmptySheet` currently extend `eb.j_2` and pass their arity to its constructor: `super(2)` for the two-argument `p_2` slot and `super(3)` for the three-argument `q_2` sheet content. The name `j_2` says nothing about its role. The way it is used, taking an arity and being paired with function interfaces, suggests it is probably the Kotlin `Lambda` base. Pointing the classes at `kotlin.jvm.internal.Lambda` makes that explicit. Keeping the arity arguments keeps their behaviour the same, provided `j_2` really is equivalent, which I still need to confirm.

I could instead rename `j_2` in place. But `Lambda` already exists in the Kotlin runtime, so reusing it avoids keeping a duplicate type around. The same swap is needed everywhere `eb.j_2` is used as a superclass, including the local lambda classes in GuideScreenKt, MenuScreen, ErrorComposables and HelpScreenKt. Each of those needs the import added or replaced. I should also check whether anything still depends on `j_2` before it can go. A test should confirm that the defaults render nothing and that their reported arity is still 2 and 3.